Naming in the voice app's view layer is being tidied so that view fields and view interfaces drop redundant prefixes and suffixes. The virtual-anchor detail list must keep working as before: each work's play button shows the right playing state and responds to taps.

In the adapter's bind code, the holder's play button is referenced as playButtonView in two places. It is passed to initPlayButton together with the work and the adapter position, and it gets its own click listener separate from the item view's. As part of the wider renaming, the holder's field becomes playButton. That includes things like the package-detail view interface losing its I prefix. Any remaining playButtonView reference would then fail to compile. So I am only updating these two call sites. The comment about matching the adapter position, not worksPosition, against playingIndex stays true, because the arguments do not change.

I prefer a plain rename to keeping an alias field, because two names for one view would invite drift. The holder's declaration and its findViewById binding probably need the same rename, and I still need to search for other playButtonView uses. A test should check that tapping the play button on a row still toggles playback for that row, and that the playing indicator follows the adapter position.